The ads-for-crystal view model has a private helper that loads today's ad-watch data, and its name is misspelled as "Curren" instead of "Current". Fix the spelling so the name reads correctly and searches for it work, with no change in behaviour.

In AdsForCrystalViewModel, todayAdsWatchedInfo is set once when the view model is created by calling loadCurrenDayAdsData. That private helper gets Calendar.getInstance() and reads DAY_OF_YEAR to work out today's ad record. The only problem is the missing "t" in the name. It makes the code harder to read and means a search for "Current" will not find it. I am renaming it to loadCurrentDayAdsData and updating the initializer that calls it. The body stays exactly as it is.

The function is private, so only references inside this class should need updating. I will still search the project for the old spelling in case a comment or a reflective lookup uses it. Because nothing changes at runtime, there is no new behaviour to test. A successful compile and the existing tests still passing are enough to confirm the rename.